Generic function declarations in TypeScript are not understood today. A declaration such as `function f<T, U extends string = T>(x: T): T[]` does not get a proper type-parameter list. A reference to `T` inside it is treated as an ordinary named type. A call like `f(1)` therefore cannot be typed from its argument. The wanted behaviour is that such declarations parse without errors, and that each type parameter exposes its constraint and its default. A call should also bind `T` from its arguments, so that `f(1)` evaluates to `number[]`. Basic inference on generic code depends on this.

Right now the function-parsing path in JavaScriptParser goes from the optional name straight to the parameter list. A `<...>` after the name therefore ends up as a parse error. The tree-element table in JSTreeElements has factories for array, keyof and tuple types, but none for a type-parameter list or a type parameter. FunctionDeclaration and FunctionExpression also don't implement TypeScriptTypeParameterListOwner, so nothing can find their type parameters. On top of that, TypeScriptSingleTypeImpl.calculateType turns every name into a simple type, and JSTypeUtils.getReturnType returns the declared return type as is. Generics are never bound.

I'm adding two element types, TYPE_PARAMETER_LIST and TYPE_PARAMETER, plus a TypeParser method that parses `<T extends C = D, ...>` when the current token is `<`. The function parser calls it between the name and the parameters. Here I register PSI classes for both element types. TypeParameterList is a plain Element. TypeParameter extends Named, so getName works. Its constraint and default are the TypeScriptType children whose previous non-whitespace sibling is `extends` or `=`. Finding them by neighbour keeps the PSI simple and reads correctly whether both, one or neither is present.

Both function classes implement the owner interface, fully qualified as the other changes do. That lets TypeScriptPsiUtil.getTypeParametersForOwner probably find the parameters when TypeScriptSingleTypeImpl walks up through its parents. A name without type arguments then resolves to the nearest enclosing type parameter and becomes a generic parameter type. getReturnType runs the generics evaluator against the call so the bindings are applied. One edge case: a default can name an earlier parameter, as in `= T`. The test should pin down several things. The sample file must parse with no error element. The second parameter must report `string` as its constraint and `T` as its default. `f(1)` must evaluate to `number[]`.